Admins need a regression check for sending a newsletter to students only. The case is an admin who ticks "all classes" and never chooses a department. The newsletter should still save, and it should be stored as aimed at students. This combination is easy to break when the add-newsletter form or its validation changes, and nothing guards it today.

The existing admin tests open a module through openModule with admin credentials, act on the screen, and then check the fake server's tables. I want the same for newsletters. The flow starts at StuNewsLatterActivity, where the floating action button leads to StuAddNewsLatterActivity. There I fill et_Title and et_Description, pick the second entry in spin_SendTo, tick cb_AllClass, and press btn_submit. Setting the spinner selection alone probably does not fire the listener in the test environment. So I also call onItemSelected on its listener with position 1, so that whatever the screen does when the target changes actually runs.

The key edge is that no department is ever picked. If the form demands one, or reads an unset department, submit should fail or the activity would never finish. So I wait on isFinishing before checking anything. I record the newsletters table size before submitting and read the row at that index afterwards. That avoids depending on seeded data. The test asserts that forId is 2, the value I expect for the students-only choice. If the mapping from spinner position to forId differs, I need to confirm that value against the activity.